In BagListPageView, setDataEditor and goBack each carry their own copy of the logic that clears the highlighted gift on its page and resets the selected position. The two copies already differ slightly and can drift further apart. Clearing a selection should behave the same in both paths, so a fix to one path also applies to the other. Neither path should change what it does.

Right now setDataEditor and goBack share the same steps. If selectedPosition is at least 0, they look up the GiftPageData for page selectedPosition / PAGE_SIZE. If it is non-null, they set selectIndex to -1 and selectNotify to false and call pagerAdapter.updateDataNotiify; in every case they then set selectedPosition to -1. After that they part ways. setDataEditor goes on to assign dataEditor. goBack calls resetSelectionState(true) and notifyGiftPanel(). The only real difference in the copies is formatting, but if either one is patched later, the two could start to disagree.

I'll move the common part into one private helper that both methods call. Each method keeps its own follow-up calls, so neither one's behaviour changes. I'll keep the helper narrow on purpose. Folding resetSelectionState or notifyGiftPanel into it would change what setDataEditor does, and I haven't checked whether that would be correct there.

Order matters. In setDataEditor the clear has to run before dataEditor is replaced, because selectedPosition still indexes the old layout. I'll keep the comment that explains this at the call site. Two edge cases need to carry over unchanged: a negative position skips the adapter lookup, and a null page still resets the position.

A test should check two things. First, after setDataEditor with a prior selection, the old page's selectIndex is -1 and selectedPosition is -1. Second, goBack still resets the selection state and notifies the panel.